The GraphQL adapter classes in app.graphql.adapter, PaymentMethodIdAdapter among them, are written against short package names: api.Adapters, api.JsonAdapter, collections.ResponseFieldNames and json.JsonReader/JsonWriter. Those packages are not the real Apollo 3 runtime the project uses, so the adapters do not line up with the library's actual types. They should implement Apollo 3's real adapter interface and use its real JSON reader and writer, so they compile and plug into the Apollo runtime.

PaymentMethodIdAdapter already imports CustomScalarAdapters from com.apollographql.apollo3.api. It then mixes that with api.Adapters, api.JsonAdapter, json.JsonReader, json.JsonWriter and a helper, ResponseFieldNames.of, that builds RESPONSE_NAMES. The logic itself looks right. toJson writes "paymentMethodId" through the string adapter, and fromJson reads until the name no longer matches, keeping the last value when a key repeats. Only the types it binds to are wrong. So I change the imports to the com.apollographql.apollo3.api packages: Adapters, Adapter, and the json subpackage for the reader and writer. The class implements Adapter, and RESPONSE_NAMES comes from Kotlin's CollectionsKt.listOf, so no separate helper class is needed. Apollo's JsonReader and JsonWriter are Kotlin and probably declare IOException, so from Java both overrides have to declare throws java.io.IOException.

The same rewrite has to go into every sibling adapter, including IdOnlyAdapter3, SelectedAdapter6, IdNameAdapter, TypenameAndLinksAdapter and UserFacebookSignInAdapter, so that no file still imports the old packages. For the two-field IdNameAdapter, listOf takes a String array in place of ofArray, and I should check that this overload builds the list the way ResponseFieldNames.ofArray did. A test should round-trip a PaymentMethodData through toJson and fromJson. It should also feed JSON with a repeated paymentMethodId key and check that the last value wins.